The video details screen has a few local variables whose names hide what they hold. In two places the comma-joined tag string is built into variables called `s` and `substring`, and it is then passed on for click counting and browsing-time recording. In the payment flow, the Flowable returned by `getPrepayId` is called `getIsVIPUser`, which suggests a VIP-status check rather than a prepay request. I want these names to say what the values are, so the code is easier to read and less likely to mislead whoever touches it next. Behaviour must not change at all.

In two places the screen loops over `detailsData.getTags()` and appends each tag and a comma to a builder. It then trims the trailing comma with `substring(0, length - 1)`. The first time, the result goes to `saveClickCount` along with the asset id, content type and asset name. The second time, it goes to `OkGoHttpUtils.getBrowsingTimeRecordData` with the start and end times, label and rights id. The intermediate is named `s` and the result `substring`, which is the name of the method that made it. Neither name tells a reader that the value is the tag text sent to the backend. I'll call the raw builder output `joinedTags` and the trimmed value `tagText`.

The prepay request has a worse problem. The Flowable from `apiService.getPrepayId(body)` is named `getIsVIPUser`, probably left over from copied request code. Someone reading the subscriber could easily think the screen is checking VIP status there. I'll rename it `getPrepay` and update the single `Flowable.concatArray` call that uses it. The `concat` name and the rest of the chain stay as they are.

I'm keeping this to renames only. Pulling the tag joining into a shared helper or switching to a join utility would remove the duplication, but it would also change the code path. That belongs in its own change, where the edge cases get looked at on purpose. One of those is what the trimming does when the tag list is empty, which deserves a separate look. Every rename is local to its method, so nothing outside the file needs to change. I'll check that each new name doesn't clash with another local in the same scope, including inside the enclosing callback for the first site. A compile plus one pass through the details and payment screens should be enough. The thing to confirm is that the tag string reaching `saveClickCount` and `getBrowsingTimeRecordData` is exactly the same as before.